Several Robolectric test classes each define their own private `next()` helper for reading the next started activity, sometimes returning a class name and sometimes the Intent. This copy-paste invites drift. Each test should reuse one shared way of asking which screen was opened.

Today SettingsActivityTest carries a private `next()` that calls `shadowOf(app).getNextStartedActivity().getComponent().getClassName()`. HomeFragmentTest and SplashActivityTest have the same body. MineFragmentTest and PermissionPasswordCheckActivityTest have a variant that returns the bare Intent, because they read extras like `EXTRA_KEY_VIDEO_SOURCE` and `EXTRA_KEY_CAMPUS_AUTO_BACK`. Both forms belong beside `tap`, `find` and `spin` in Screens. I'll add `next()` for the class-name form and `started()` for the Intent form. Two names avoid an overload clash on an empty argument list, and the call sites stay readable. BannerSettingActivityTest's inline permission grant moves into Screens for the same reason.

In SettingsActivityTest this means statically importing `Screens.next`, deleting the local helper, and dropping the now-unused `shadowOf` import. The `app` field probably stays, since other tests may still use it; that needs a look. The shared helper should use the current application from RuntimeEnvironment. A null next activity still throws, as before. The existing assertions on which activity opens are the check that the refactor keeps behaviour the same.